The POS role-permission repository keeps its concurrency state and its publish and refresh steps private. Tests cannot force the situations that matter: a role refresh finishing after the shop, access token or generation has moved on, or a cached result arriving after a confirmed remote one. These rules decide which permissions a cashier ends up with. I want module-level tests to set that state up directly and call those steps, without changing how the repository behaves in production.

The object guards its state with `lock` and tracks the restored shop scope in `restoredToken`. It bumps `refreshGeneration` as a counter and runs work one at a time per key through keyed gates. `restoreGate` is keyed by token, and `networkGate` by token, access token and generation. The doc comment on `refreshRoles` says a result is discarded when the shop, the access token or the generation changes. `publishInitialCache` and `publishRemoteConfirmed` both take a token and a generation, so they presumably check the same thing before writing the snapshot. All of this is private, so a test can only reach it through `initializeFromDatabase` and the network. That makes ordering races close to impossible to stage.

I am widening exactly these members to `internal`: `lock`, `restoredToken`, `refreshGeneration`, `restoreGate`, `networkGate`, `publishInitialCache`, `publishRemoteConfirmed` and `refreshRoles`. `mutableSnapshot`, `replicaGate` and the started flags stay private. Reflection would break silently on renames. Injecting collaborators into a singleton `object` would be a much larger refactor. `internal` keeps the surface inside the module. The same kind of opening is happening in `HandoverBusinessCommands`, probably for the same reason.

Since the object is a process-wide singleton, tests that set `restoredToken` or bump `refreshGeneration` have to restore them afterwards. They should probably do it under `lock`, the way production code likely does. Tests should check two things. A publish carrying an older generation or a different token leaves `snapshots` unchanged. A publish matching the current token and generation replaces it. Concurrent calls with the same gate key should run one at a time.